In the map fragment, the callback overrides for camera changes and POI item search still use the placeholder parameter names p0 and p1. These tell a reader nothing about what the arguments are. Give them meaningful names so the listeners are easier to read and maintain, with no change in behaviour.

The camera listener set through setOnCameraChangeListener overrides onCameraChange and onCameraChangeFinish, and both take a CameraPosition? named p0. The PoiSearchV2.OnPoiSearchListener override onPoiItemSearched takes a PoiItemV2? and an Int named p0 and p1. Those names are probably what the IDE filled in when the interfaces were implemented. They hide meaning, especially the Int, which is the result code. I'll rename the camera parameters to position, and the POI ones to item and rCode, matching the usual result-code naming of the search SDK.

Kotlin lets an override use different parameter names from the interface, so only these signatures change. In onCameraChangeFinish the body calls animateMarkerUp and queryCurrentAddress and never reads the parameter. The other two bodies are empty. Nothing in the bodies refers to the old names, so no other code needs to change. Named-argument calls from Kotlin callers would be the only concern, and the SDK invokes these callbacks itself. No test is needed beyond a successful compile.